On the store detail screen, when loading the store's daily figures or its current figures fails, nothing happens: the error lambda is empty, so the user sees stale or blank numbers and no explanation. Show a failure message so users know the load did not work.

In `StoreDetailActivity`, two subscriptions load store data. One fills the `tvOne*` views, such as the "人效" label from `effectOne`. The other, `getStoreDetailNow(storeId, currentTime)`, fills the `tvOneNow*` views, such as the "毛利率" label from `grossRate`. Both use `subscribe` with a success lambda and an error lambda, and both error lambdas are empty. A network or server failure is therefore swallowed, and the text views keep whatever they held before.

The simplest fix is to call `toastFailure(it)` in each error lambda. That probably reuses the toast helper from `BaseActivity`, which I still need to confirm shows a sensible message for the throwable. Both requests start together, so if both fail, two toasts may appear. I accept that for now rather than merging the streams. A test should force each request to error and check that a failure toast appears and nothing crashes.